Articles can be fetched by category and opened one at a time, but nothing requests a paged list of articles filtered by keyword or category. An article list screen needs this to show and page through matching articles before opening one.

Today this service interface can request article categories, one article's detail, and like or unlike an article. Each call goes through the NODE_JS_FOR_PHP domain and is parsed into a BaseDataEntity subclass. There is no list call, so a paged list view that pulls articles by keyword and category id has nothing to call. I'll add a GET on /api/article/list in the same domain, with the parameters keyword, ac_id and curpage. Its result gets its own entity that wraps an ArrayList of Article, in the same style as the categories entity. That lets the response parse straight into list items.

I could have reused ArticleCategoriesEntity, but it holds categories, not articles. The page parameter is named curpage here, while the refund list uses page, so I need to confirm which name the backend expects. A test should check the URI, the domain, each parameter name, and that a sample response parses into Article objects, including an empty list.